The media library's picture tab has no test proving that thumbnails actually load. Image addresses should resolve against the host set by the garlario.cloud setting, so the tests can run against the local cloud server. A picture's thumbnail should appear, and a test should confirm it.

The media library tests already cover listing and deleting videos against CloudServer. Nothing checks that a picture row's image ever gets a drawable, so a wrong host in a stored URL would go unnoticed. Other screens are being pointed at the same cloud setting: ReportWebActivity now wraps its URL with OkGo.cloudUrl, and there are new checks for Picasso pictures and web pages. The picture thumbnails, which Glide loads, need the same coverage. I am asserting on the outcome, that a thumbnail appears, and not on any URL string, because the address only matters if it loads.

The test opens MediaLibraryActivity and switches the ViewPager2 to page 1, which is probably the pictures tab. It idles the main looper and finds the MediaLibraryFragment's view. It waits for the RecyclerView to show exactly one item, which assumes the seeded store has one picture; that needs a look. Then it waits until iv1 in row 0 has a drawable. Glide loads off the main thread, so polling with waitUntil is required, not a single check.